Train screen crashes in two places. When a result comes back with a "key" extra and there are no news fragments yet, the activity fails. Choosing a grade from the menu also fails when no tab index has been recorded. Both paths should work without crashing.

In the activity-result handler, once data is non-null, the code reads the "key" string, prints it, and then casts fragments.get(0) to NewsFragment. If the fragment list is still empty at that point, get(0) throws an out-of-bounds exception. That can probably happen when the activity is recreated before the tabs are rebuilt. I'll guard the lookup with an isEmpty check. The fragment is never used after the cast, so the guard only stops the crash.

In setGrade, the lookup uses currentIndex. When currentIndex is negative, which is probably its unset value, get throws. The surrounding catch swallows the exception, so setIndex is never applied and menuGrid is never hidden. I'd rather fall back to mViewPager.getCurrentItem() in that case than skip the work. I still need to confirm that fragments is indexed in pager order. A test should pick a grade before any tab change and assert that the visible fragment receives the index and that the menu hides.